The track-selection step in BaseContent is named selectTracks2, a leftover suffix with no meaning. The javadoc on prepare() refers to it by that name too. Rename it to a plain, descriptive name so the prepare sequence reads clearly and subclasses override a sensible hook.

Right now prepare() opens the store when needed, then calls loadContent(), then selectTracks2(). When adaptive is set, that last method calls filterTracksToDownload(). The "2" suffix tells a reader nothing. It hints that a first version exists, which confuses anyone writing an override. Dropping the suffix to get selectTracks is the obvious fix. I keep it protected and keep it throwing ContentException so the contract stays the same. The javadoc on prepare() mentions the method by name, so I update it to match. The ordering note still holds: selectTracks filters what loadContent registered, so it has to run last.

The risk is subclasses. Any override of selectTracks2 will stop being used without any warning unless it carries @Override. I still need to search the project for every reference and rename each one. It is also worth checking whether some subclass already defines its own selectTracks that would now override this one by accident. A test should confirm that prepare() still runs filterTracksToDownload only when adaptive is true, and only after loadContent.